The per-seat array on Npc that records, for each card kind, how many copies a player holds is called `pairs`. The name is misleading. The array counts singles, triples and bombs as well as pairs, and it is what `buildKindTable` fills and `countBonus` reads. Anyone reading the AI's bomb, kicker and triple-with-pair searches has to work out that `pairs[kind][0] == 4` means "holds four of this kind." The field should carry a name that says what it is. Every reader in the game, the canvas and the tests should use that name, and behaviour should stay exactly the same.

In LandlordGame, the AI search loops read `npc.pairs[kind][0]` and compare it to 1, 2, 3 or 4. The loops look for a four-of-a-kind above `bombKind` with two single kickers, a four-of-a-kind with two pair kickers, and a triple with a pair. Once they commit to a hand, they pull tiles out with `HandAnalyzer.takeTile` and rebuild the table with `HandAnalyzer.buildKindTable(npc.pairs, npc.cardFlags)`. So the array is the per-kind count table derived from `cardFlags`. The name `pairs` describes only one of the values it can hold, and that is what makes these conditions hard to read.

I'm renaming the field to `kindTable`, to match the `buildKindTable` function that populates it. The table is indexed by kind; GameCanvas allocates it as `new int[15][2]`, and HandAnalyzer reads indices 13 and 14 for the jokers. I considered adding an accessor such as a count-of-kind helper instead. That would leave the misleading field in place and add an indirection in hot AI loops, and every call site would still need touching. A straight rename is the smallest change that fixes the readability problem.

The rename is mechanical, so the real risk is a missed reference. In this file the references are the `[kind][0]`, `[i][0]` and `[pairKind][0]` reads in the two bomb-with-kickers blocks and the triple-with-pair block, plus the three `buildKindTable` calls that follow the tile takes. Elsewhere, HandAnalyzer uses the field throughout its try* routines. GameCanvas allocates it with `new int[15][2]`, builds it for all three seats after dealing, passes it to `countBonus` for the two AI seats' `strength`, and rebuilds it when the right seat takes the bottom cards. JobsTest, TableRulesTest and HandRulesTest also call `buildKindTable` and `countBonus` with the old name. Any other file that touches the field still needs a look. The compiler catches every leftover, since the old field will no longer exist.

I am not changing any loop bounds, comparisons or index limits. The kicker loops stop below 12, the bomb loops stop below 13, and the pair search stops below 12. These limits decide whether twos or jokers can be kickers, so touching them here would mix a behaviour change into a rename. The second column of the table keeps whatever meaning it has now. I am only changing the field's name.

For tests, the existing suites already cover the behaviour that matters. HandRulesTest checks that runs stop below the two and that `countFilled` is unchanged after a failed search. TableRulesTest checks that bidding uses `countBonus` on the freshly built table, and JobsTest drives human turns from a built table. Once they are updated to the new name, they should pass unchanged, which shows the rename kept the AI's choices and bid strength identical. A focused check is also worth adding: a bomb-plus-two-singles search should consume six cards and leave a rebuilt `kindTable` whose counts match `cardFlags`.